Navigator keeps its own back stack as a plain list. Other code, such as a back-button click handler, works against the navigation controller type and cannot be handed a Navigator. Navigator should be usable wherever that controller is expected, with back-stack behaviour coming from it.

Today Navigator is a standalone final class. It holds the koin container, the destinations map and a public backStack, which is a CopyOnWriteArrayList of Object. Navigating pushes onto that list and creates the destination's view model through koin where one exists. The new back-button handler is built around n7.a0_2 and calls popBackStack on it. A Navigator is not an n7.a0_2, so it cannot be passed in, and nothing pops its public list in that way.

My plan is to make Navigator extend n7.a0_2 and drop its own backStack field, along with the List and CopyOnWriteArrayList imports. I prefer this to wrapping Navigator in an adapter, which would leave two stacks to keep in sync. Any code that reads navigator.backStack directly will break. It probably needs to use the superclass's stack, and I still need to check those callers and the navigate method's push. A test should navigate twice, pop through the handler, and check that the stack shrinks by one.